When a scroll finishes, the Java scroll visibility tracker should report the same range of items to its listener as the Kotlin tracker's trackScrollFinished does. That range is every item visible before or after the scroll, taken in the scroll's direction. Analytics should not differ depending on which tracker a screen uses.

Today, once the new last visible position is known, the tracker launches a coroutine on `scope`. That coroutine wraps `ReportVisibleRangeLambda` and receives the new first (`curFirst`), old first (`start`), new last (`curLast`) and old last (`end`) positions. Which range actually reaches the listener is hidden inside that helper, so it is hard to check against the Kotlin behaviour. I want the range computed right here, where it can be read. If the new first position is at or after the old first (a forward scroll, or no movement), the range is `start..curLast`. Otherwise it is `curFirst..end`. The launched block then just calls `listener.track(range, continuation)`. The lambda is cast to a `Function2` to fit the launch signature.

`ReportVisibleRangeLambda` probably becomes unused, which needs a look. A long fling spans items that were never on screen, as the Kotlin version presumably does too. A test should pin down three cases: forward scroll reports `start..curLast`, backward scroll reports `curFirst..end`, and an unmoved list reports `start..curLast`.